SecurityMetadataAuthorizer can only be built from the concrete EmbeddedAuthorizer. That makes it awkward to construct with any other authorizer, including a test double. It should accept the general authorizer abstraction, and its constructor should document what authorizer it expects and what scope it applies.

Right now SecurityMetadataAuthorizer keeps an EmbeddedAuthorizer field and takes one in its constructor, along with the metadata Scope. All it needs is the authorization capability, so tying it to the concrete class adds coupling for no benefit. I'll switch the field and the constructor parameter to the Authorizer type from the same package. I'll also add a short Javadoc saying it is meant to be given the MDS's embedded authorizer, whose super users may do everything, and that the metadata cluster's scope is the default scope. That keeps the intent clear even though the type is wider now.

I still need to check that every method called on the field is declared on Authorizer and not only on EmbeddedAuthorizer. The body beyond the constructor isn't shown here, so that's the one compile risk. Existing callers that pass an EmbeddedAuthorizer should keep compiling, provided EmbeddedAuthorizer implements Authorizer, which I expect but will confirm. A test should build the class with a plain Authorizer stub and check that authorize calls reach it with the metadata scope applied.